The search screen used for picking files to send does not build. It still refers to the receiver fragment, its transfer callback, the saved search keys field and an overridden method under names that the rest of the app no longer uses. The send screen already uses the receive fragment. The search-to-send screen should compile and behave as before: it shows the receiver list, restores it after recreation and loads saved search keys.

Today SearchSendableActivity implements ReceiversFragment.TransferCallback. It creates the receiver panel with ReceiversFragment.newInstance() and, on restore, casts the fragment found under the "Receivers" tag to ReceiversFragment. It also stores the saved keys in historyKeys and overrides getSourceType(). SendActivity already works against ReceiveFragment and ReceiveFragment.TransferCallback. So the old class name is almost certainly gone. The field name and the overridden method in SearchActivity have probably moved to savedKeys and getLayoutResId() as well, though I still need to check the superclass to confirm that.

I'll rename the references in place and keep the logic as it is. Keeping an alias for the old fragment class or a bridging method in the superclass would only leave two names for one thing. The tag "Receivers" stays the same on both the fresh-start path and the restore path, because a restore finds the fragment by that tag. The wiring that runs after the if/else still applies on both paths, so a restored fragment gets linked to the new activity instance. The return value 5 stays the same; I'm only renaming the method, not changing what it returns. The private field keeps the name receiversFragment and changes only its type. Once the project builds, I'll search for any other leftover uses of ReceiversFragment, historyKeys or getSourceType.

A Robolectric test should build the activity, check that a ReceiveFragment sits under the "Receivers" tag, then recreate the activity and check that the same tag resolves again without a ClassCastException.